The lazily opened buffered body in app.images is written against helper types and calls whose meaning is unclear, and it no longer matches its base class, ResponseBodyBase, whose source() now returns an okio BufferedSource and may throw IOException. The class should be written in terms of the okio file system, path and buffered source it really uses, so that it compiles with the base class and can be read and maintained. Its open-on-first-use and close-releases-everything behaviour must stay the same.

Today the class keeps a cached source of an unclear type, a file-system-like object in a field called mediaType, and a path-like object in headers. source() opens the cached source through a static helper that buffers the result of a method on mediaType, and close() releases things through another unclear static helper. As I read it, mediaType is an okio FileSystem and headers is a Path. The opening call is FileSystem.source(path) wrapped by Okio.buffer, and the release call is a quiet close. I will use those real types and calls but keep the field and constructor parameter names. They are misleading, but renaming them would touch callers, and that needs its own look.

The base class now declares source() as returning okio.BufferedSource and throwing IOException, so this override has to match it. That makes sense, because opening a file can fail. For releasing, I call the Kotlin helper app.util.Closeables.closeQuietly. It swallows checked exceptions and lets RuntimeException through, which matches what the old call appears to have done.

Some behaviour must not change. close() sets closed before it releases anything, and it still closes resource even if source() was never called. source() stays synchronized with close(), throws IllegalStateException("closed") once the body is closed, and hands back the same instance on every later call. A test should check each of these: the same BufferedSource from repeated calls, the exception after close, the resource being closed without any source having been opened, and an opened source being closed too. Callers of source() probably need checking for handling of the new checked IOException.